The homework list content reads `homeworkState.value` several times and force-casts it in each branch. This makes the code harder to read and lets a branch act on a different value than the one matched. It should read the state once and use the matched value directly, with no change in what is shown.

Right now `invoke` copies `homeworkState.value` into `hs` and switches on it. Inside the Error and Success branches it then reads `homeworkState.value` again and casts it with `as HomeworkState.Error` or `as HomeworkState.Success`. So the smart cast on `hs` is wasted. Each branch also reads the state a second time, and that second read is not guaranteed to match the value that chose the branch. If it ever differs, the cast can fail.

I plan to bind the value in the `when` subject (`when (val state = homeworkState.value)`) and use `state.message` and `state.homeworkList` through the smart cast. Keeping `hs` and switching the branches to `hs` would also work, but the subject binding keeps the value scoped to the `when`. The same cleanup is being done for `noticesState` in the student dashboard content, so the two stay alike. Loading, tab filtering and rendering stay unchanged. A test only needs to check that each of the three states still renders the same items, including the error message text.